The provider field and parameters in CasinoPromoDataSource_Factory are named promoLocalSourceProvider, but they hold a DeviceInfo that newInstance passes on as appSettingsManager. A doc comment exists only to explain this mismatch. Anyone reading the factory or calling create() gets a false idea of what goes into CasinoPromoApiDataSource. The provider should be named for the value it supplies, so the code explains itself, in the same way as other factories in the project that take a DeviceInfo.

Right now the factory keeps a Provider<DeviceInfo> in a public field called promoLocalSourceProvider. The constructor and the static create() take a parameter with that same name. get() calls promoLocalSourceProvider.get() and hands the result to newInstance as its appSettingsManager argument. The doc comment above the field only says that the name is misleading, so the problem is naming alone. The wiring is right: DeviceInfo is read before CasinoApi, which fits the constructor order. I'm changing the field and both parameter lists to appSettingsManagerProvider. That matches newInstance's parameter, and it is the name I'm also giving the DeviceInfo provider in BonusesInteractorFactory. Once the name is right the explanatory comment can go. I'll keep the ordering comment in get(), because it still tells the reader something. Keeping the old name and improving the comment would leave the same trap for the next reader.

The field is public, so renaming it breaks any code that reads promoLocalSourceProvider directly. I'd guess nothing does, but I still need to search the project for it. Callers of create() or the constructor pass arguments by position, so they are not affected. CasinoPromoApiDataSource, newInstance and casinoApiServiceProvider all stay exactly as they are. For a test, one check is enough: get() should pass the DeviceInfo from the first provider as appSettingsManager and the CasinoApi from the second.